The fire dragon's behaviour numbers are scattered as bare literals. The 130-block keep radius is written out separately where smashing spares blocks and where the keep check decides what counts as inside. A bare 3 sits in the animation transition lengths. These copies can drift apart when someone tunes one. I want each shared value defined in one place, with in-game behaviour exactly as it is today.

Right now the block-smash loop skips any position whose horizontal squared distance from the lair is under 130 * 130. The keep test uses the same literal, though it offsets by half a block differently. The comment on the keep test says it is the same circle that smash spares, and that tearToward only works inside it. If someone changes one literal and not the other, the dragon could tear blocks that smash was meant to spare. So both should read a single constant, KEEP_SAFE, which must hold 130. Both comparisons stay strict, so a point exactly 130 blocks out is outside the keep in both places. In the transition-length chain, leaving a DIVE uses a bare 3. Takeoff and the landing clips already use OPEN_TICKS, and the comment gives them 3 ticks, so OPEN_TICKS is probably 3. I still need to confirm that before swapping it in, or the dive blend changes.

The same cleanup runs through DragonBrain: landing duration, lose distance, forget ticks, the animation delay and the break-free threshold. Those constants have to exist and carry the old values. Tests should pin the keep boundary just inside and just outside 130 blocks for both smash and inKeep. They should also pin the dive-exit transition length at 3 ticks.